On the home screen, selecting a replay opens the replay choice screen, where the viewer can either play the replay or open the collection it belongs to. The home screen does nothing with that answer, so neither choice leads anywhere. Playing should start the replay, and asking for the collection should open the collection details for the replay's channel and portal. Backing out should leave the home screen as it was. The home screen also has to keep building against the updated live line, content item, replay data and channel number dialog APIs.

Today `showDetails` takes a nullable `ReplayContentData` and a `ReplayItem`. It puts the data into an intent for `PlayReplayContentActivity` as "DATA_KEY", captures the blurred background, and passes the intent to `navigateWithIntent`, which calls `startActivity`. That is fire and forget. Whatever the viewer picks on that screen never comes back to the fragment, so the play choice and the collection choice are both lost.

The replay screen is a choice screen, so I will launch it for a result. I register a launcher with `ActivityResultContracts.StartActivityForResult()` as a field initializer, for the same reason `purchaseLauncher` is a field: the registration has to happen before the fragment reaches STARTED. The result callback only gets an `ActivityResult`, so before launching I store the replay in a nullable field. In the callback I read that field and clear it. `RESULT_OK` calls `navigateToOffer` with the replay's `replayPlaybackPlayerData`. `RESULT_FIRST_USER` starts `ReplayCollectionDetailsActivity.createIntent` with the replay's `collectionId`, `portalPictures`, `channelId` and `portalId`, passing null for the remaining argument. Any other result code does nothing. I could instead send the two answers through `navigateWithIntent`, but the collection choice needs data that only the replay object carries, so the fragment has to keep the replay anyway. I also tighten `showDetails` to take a non-null `PlayReplayContentData` and `ReplayItem`. The `ReplayItem` is no longer used in this path.

There are a few edge cases. If a result arrives when no replay is stored, the callback ignores it. The stored replay is a plain field, so it does not survive the fragment being recreated, and a result that arrives after that is dropped. If the viewer picks the collection but the replay has no `collectionId`, nothing opens. The blurred background is still captured before the launch, while this screen is still drawn.

Most of the other edits follow from APIs that changed elsewhere.
- `PreviewData` becomes `ContentItem` in the focus and click lambdas and in `navigateWithIntent`. That method and `showOfferSelection` and `showVodContent` now take non-null parameters.
- `BaseImageFragment` now exposes `getBackgroundUrl`, `getHeaderView`, `getColumnCount` and `isSelectable` as functions. I still need `isViewAttached`, so I define it locally as `view != null`.
- The live line and its items move to getters and setters: `getData`, `setData`, `getBackgroundImg`, `setOnFullscreenListener`. `currentIndex` becomes `focusedIndex`. Clearing the stale item focus now goes through `applyScale(0F)`.
- The motion layout calls switch to `setTransitionDuration`.
- `CategoryRowAdapter` takes `limitItems` instead of `canScroll`.
- `channelNotFound` becomes `onChannelNotFound`.
- `RouterCallback` now takes an extra argument, so the purchase launcher wraps it in a lambda that calls its `onActivityResult`.

The inner `ChannelNumberSelectHandler` goes away. The dialog's listener is now built with the fragment passed in, so I make `binding`, `presenter` and `sceneController` non-private, probably so that code outside the fragment can reach them. I still need to check that the external handler keeps the current behaviour of starting the player on `MainActivity` with `onChannelSelected`.

A test should pin down the result handling. `RESULT_OK` calls `navigateToOffer` with the stored replay's player data. `RESULT_FIRST_USER` with a `collectionId` starts the collection details activity with the matching arguments. `RESULT_FIRST_USER` without a collection id starts nothing, and a cancel starts nothing. In every case the stored replay is cleared, so a second callback has no effect.